The connection context code casts values to types the compiler already knows. These are the messages taken from a MessageEnumeration and the message producer service built from IMessageProducerService.SERVICE_TYPE. The casts clutter the code and set off redundant-cast warnings. Drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now the message loops call me.nextElement() and cast the result to IMessage. createBicsRemoteMessageProducer casts the return of IMessageProducerService.SERVICE_TYPE.createService(application, application) to IMessageProducerService. Both APIs are probably generic by now: MessageEnumeration.nextElement() would return IMessage, and the service type would be parameterised so createService returns the concrete service. That makes the casts redundant. I still need to confirm both signatures before removing anything. If either returns Object, taking the cast out breaks compilation.

I'm only removing the casts, not restructuring the loops, so the debug-message filtering and the setException handling stay exactly as they are. The same kind of cleanup applies in related spots: the other enumeration loops, createServiceDescription calls, the FACTORY.instantiateObject calls, and the doubled array casts on toArray. The toArray results from raw Lists still need a single cast. No runtime behaviour changes, so there is no new logic to test. Compiling cleanly and passing the existing tests for message collection and producer creation is enough.